When I return to Today's appointments after a checkout, the stylist spinner shows every stylist twice, because the list is fetched again. The spinner should keep one "Select Stylist" entry followed by each stylist once. The logged-in stylist should stay selected and their appointments should still show.

On a 200 status, the stylist fetch walks the "stylist_data" array and appends each full_name to stylistArrayList and each id to stylistIDArrayList. Nothing clears those lists first. The fetch probably runs again when the activity resumes, for example after checkout or after coming back from checkout-directly. Each new fetch then stacks the stylists on top of the old entries, so the names and ids repeat.

I won't clear the lists outright, because they start with the "Select Stylist" placeholder paired with the id "-1", and the adapter and position-based selection rely on that. Right before the loop I'll use retainAll with a singleton, which keeps only the placeholder string and "-1". That keeps both lists aligned. It also works if the placeholder was never added.

The test should open checkout, finish it, and resume. It should then check that the spinner items are exactly "Select Stylist", "Maria Lopez", "Sam Carter", "Alex Kim". It should also check that Maria Lopez stays selected with only Noah Miller listed.